The email stub's sendEmail takes twelve parameters named arg0 through arg11, so anyone reading or calling it has to count positions to know which string is the recipient, the subject, the body and so on. The parameters should carry meaningful names that match the bean contract and the other wrapper, so the three read the same and argument mix-ups are easier to spot.

The stub's sendEmail packs its twelve arguments into an Object array in order, boxing the boolean, and hands that array to remoteReference.invoke with sendEmailDescriptor. The server reads those arguments by position, as the existing comment says. Their names carry no meaning: arg0 through arg6 are all plain Strings, so nothing shows whether arg3 is the subject or the reply-to. The bean interface already names them to, cc, bcc, subject, replyTo, bodyContent, bodyContentType, contentType, a Collection of attachments and auditContext. It calls the boolean wantDiag, while a comment says the wrappers call that same position enableBCC.

I am renaming only the parameters: to, cc, bcc, subject, replyTo, bodyContent, bodyContentType, contentType, attachmentFiles, enableBCC, auditContext and paramName. The types and the array order stay exactly as they are, so what goes over the wire does not change. I am making the same rename in the other wrapper, and in the interface I change attachments to attachmentFiles and wantDiag to enableBCC, then drop the comment that explained the naming mismatch. That gives one set of names across all three files. I am not reordering anything or adding typed holder objects, because the positional remote signature has to stay fixed. Nothing here changes behaviour. A test should check that the params array passed to invoke still holds the values in their original order, with the boolean boxed at index 9.